The series-details helper names its flag `isFromImdb`, but the flag is sent as `tmdb_state`, which means it concerns TMDB, not IMDb. The name misleads anyone reading or calling the code. The parameter should be named for what it actually represents, with no change in behaviour.

`fetchSeriesDetails` takes a Boolean called `isFromImdb` and forwards it unchanged as `"tmdb_state"` in the `series_info` payload. The payload also carries the credentials, `serie_id`, `ids` and the selected URL id. The request is fine. Only the parameter name is wrong: it names a different movie database than the one the server field refers to. I'll rename it to `isFromTmdb` and leave the payload key and its value untouched, so nothing goes out differently. Changing the key instead would alter the server contract, and that's the wrong fix.

The same mislabel sits on `ApiService.getSeriesDetails` and `getMovieDetails`, which both send `tmdb_state` as well. I'll rename their parameters too, so the whole chain agrees. Kotlin callers that pass the flag by name, `isFromImdb =`, will stop compiling. Those call sites still need a search and an update. No test should be needed beyond a successful build. If one exists, it should confirm `tmdb_state` still carries the passed value.